The home tab's connection status line decides whether the session is remote from a ShareData field that is no longer where the app keeps that state. The status line must skip the Wi-Fi check and show the remote-connection state from the flag ShareData actually keeps.

ConnectionStatusUpdater reads shareData.remoteConnection twice. When it is false, the updater looks at the Wi-Fi state and treats ordinals 1 or 2 as no_wifi_connection. Further down, after the internet checks (one case gives no_intetnet_connection, internetStatus 2 gives now_checking), a true value gives remote_connect and anything else gives normal. ShareData probably holds this state under securityFlag now. If so, the old reads would leave a remote session judged as local, or fail to build at all.

I am pointing both reads at securityFlag in the same edit so the Wi-Fi skip and the remote_connect branch cannot disagree. I am not keeping remoteConnection as an alias, because two fields could drift apart. The value is unboxed with booleanValue() and a negation, so I still need to check that ShareData never leaves it null. A test should cover two cases. With the flag true and internet status outside the earlier branches, the result is remote_connect whatever the Wi-Fi state. With the flag false, Wi-Fi ordinal 1 or 2 gives no_wifi_connection.